HeatmapView finds the highest entry of its levels array by walking indices through ranges.TextRange and ranges.RangeIterator. Related core files are moving to the standard Kotlin range and collection types. This view should use them too, so it stays consistent and builds cleanly with the rest.

Right now HeatmapView finds the maximum of levels in three steps. It seeds num with levels[0]. It then builds a TextRange(1, levels.length - 1, 1) and reads the RangeIterator through the hasNext field and nextInt(), replacing num whenever it compares less than a candidate. An empty array skips the loop entirely, and per the comment the maximum then falls back to 1. The related core classes such as WordPredictionModel, WordCheck and TokenHeuristics are switching to kotlin.ranges.IntRange and kotlin.collections.IntIterator. This view should match them instead of keeping the separate range types.

The fix is to swap the imports and build an IntRange(1, levels.length - 1). It takes no step argument because its step is 1. The loop then uses hasNext() as a method rather than a field, and the nextInt() call stays as it is. IntRange is inclusive, so a one-element array gives 1..0, which is empty, and num stays levels[0].

A test should pin down four cases:
- an empty array
- a single element
- an array whose maximum is at the last index, to check the upper bound
- an array whose maximum is at index 0

Other users of TextRange in the project probably need the same conversion, and that still needs a look.